The store classes have boilerplate that exists only to feed lambdas. It includes `self = this` aliases in AreaStore and NotificationStore, "final" copies of parameters that are already effectively final, and a temporary list that is returned straight away. This noise makes the reactive chains harder to read. The aim is to remove it without changing any behaviour, including when the fallback list is read.

In AreaStore, `loadAreasObservable`, `saveAreasAsync` and `observeAreas` each declare `AreaStore self = this` only to call `self.fetchAllAreaPages`, `self.saveAreasInTransaction` or `self.loadAreasObservable` inside a lambda. In Java a lambda's `this` is the enclosing instance, so the alias adds nothing. I'll use `this` directly and keep the explicit `this.` prefix so the call still reads as an instance method. NotificationStore has the same pattern. It also copies `notifications`, `messageTypes` and `notification` into final locals before `executeTransaction`. As far as I can tell those variables are never reassigned, so they can be captured directly. That still needs a check, because a reassignment would break compilation. AreaLocator's `jsonAreas` temporary can simply be returned inline.

The one subtle point is `onErrorReturnItem(getAreas(region))`, and the same call with `loadNotificationsFromRealm`. It is evaluated eagerly while the chain is built, before the fetch runs. The existing comments describe exactly that, so I leave it alone and change nothing about evaluation order. No test should notice a difference. Existing tests for force-update, the network-error fallback and the save paths should still pass unchanged, and a clean compile confirms the captured variables are effectively final.